When an ORB is configured with a default initial reference, resolving an id that was registered locally (register_initial_reference) never returns the local object if the default-init-ref lookup succeeds. The default init ref hides local registrations. Locally registered references should win over the default init ref. Explicitly configured init refs should still come first, and the superclass lookup should still come last.

Today resolve_initial_references tries the explicit initRefs entry for the id first, then defaultInitRef, and only then localRefs, before falling back to the superclass. The first success wins. A defaultInitRef such as "corbaloc::h:2809" is appended with any id and can usually produce some object reference. So an object the application registered locally under that id is effectively unreachable. The cause is ordering alone, so I'll move the localRefs check to just after the explicit initRefs attempt and before the defaultInitRef block. I'll update the leading comment so the stated order matches. An explicit init ref with the same id still shadows the local one, which the comment already says.

A side effect is that pendingRuntimeException is no longer set by a default-ref failure before a local hit. That is fine, because returning the local object discards any pending exception anyway. The sibling resolve_initial_references in the other client has the same ordering issue and needs the same reorder. A test should register a local object and set a default init ref, then assert that the local object comes back. It should also check that an explicit init ref with the same id still wins over the local object.